The print setup panel names its page-range controls as if they were margin controls (the "default"/"custom" margin radios and the X/Y margin fields) even though they select all pages versus a page range. The names should match what the controls do, so the code and tests read correctly.

Today the PrintSetupPanel's radio buttons and text fields are wired to the options' range start and end. With defaultMarginRadio selected by default, range start is 0 even though the options had set it to 2. Clicking customMarginRadio sets it to 1, and marginYField feeds the range end. So the names describe margins while the behaviour is page-range selection. That probably comes from copying a margin panel. Anyone reading the test or panel code is misled.

I am renaming rather than restructuring. The behaviour is already right, so only the identifiers change: printAllRadio, printPagesRadio, firstPageField and lastPageField. The panel's field declarations, its listeners and its input verifiers all need the new names, and any other references to them probably do too, which I still need to check. The test should keep asserting the same values. Print-all is selected by default with range start 0. Clicking print-pages sets start to 1. Entering "2" in the last-page field passes verification and yields end 2. The first-page field's verifier still accepts its value.